When more than one popup from the shared dialog helper is open at once, the buttons on one popup close the wrong one. For example, the advert popup appears when the main screen starts. If the user then opens the care-mode question from the Mine tab and taps the advert's close button, the question dialog is dismissed and the advert stays on screen. Each dialog's buttons should close only the dialog they belong to, no matter what was opened afterwards. Otherwise users end up stuck behind a popup they cannot dismiss, and they lose the dialog they meant to answer.

Every builder method in AlertDialogUtils stores its new dialog in the static field `dialog`. Its click listeners, such as the advert's close handler, call `dialog.dismiss()`. Because each listener is an anonymous inner class, that name resolves to the static field at click time, not to the dialog that was built alongside it. As soon as a second dialog is shown, the field points at it. Any button on the first dialog then dismisses the second, and the first stays up. The advert popup over the main screen, with the care-mode question opened from Mine on top of it, is exactly this case.

One option is to stop using the field in the listeners and pass the dialog in somehow. The simplest fix the code allows is to create the dialog up front. In each method I will call `builder.setView(view).create()` straight after inflating the view and keep the result in a final local named `dialog`. The local shadows the static field, so every listener body that says `dialog.dismiss()` captures its own dialog without my touching each handler. I still assign `AlertDialogUtils.dialog = dialog` before `show()`, so any outside code that reads the field as "the last dialog shown" behaves as before. I will note that meaning in a comment on the field. Whether that outside code actually exists, and what it relies on, still needs a look.

Creating the dialog earlier has a side effect. The methods that called `builder.setCancelable(...)` before `create()` would now do so after it, and the builder's flag would no longer reach the dialog. So in those methods I switch to `dialog.setCancelable(...)`: the two-button variant with false, the single-button variant with its `cancelable` argument, and the face dialog with false. The agreement and authority dialogs already call `dialog.setCancelable(false)` after creation, so they only need the early create and the field assignment. Their `getButton(-1)` colouring after `show()` stays as it is.

The face-verification dialog has a related problem with the static `context`. It writes `context = mContext`, and its agreement link jumps using that static value. A later dialog could overwrite it, and the field also holds on to an activity. I will drop the assignment and have the listener capture `mContext` directly. For that capture to compile, `mContext` probably has to be effectively final, so I need to confirm it is not reassigned in the method. The static `context` field stays declared. Other uses of it, including the advert method's `context`, should be checked before anyone removes it.

Edge cases. A dialog whose button is tapped after it has already been dismissed now calls `dismiss()` on itself, which is harmless. The field still tracks only the most recent dialog, so code that dismisses "the" dialog through it will still close only the latest one. That is unchanged behaviour, not something I am fixing here.

The test should reproduce the real sequence under Robolectric. Set up MainActivity and wait for the advert popup, then keep a reference to it. Switch to tab 4, wait for `tvCareModle`, and click it so the question dialog opens on top. Click the advert's `ivCancel`. The test then asserts that the advert is no longer showing and the question dialog still is. That pins down that a dialog's own button dismisses the dialog it belongs to and not the most recent one.